The request and response types for the sync-code exchange tag their fields with an annotation imported from `unnamed.m02`, and it is unclear what that annotation is or whether the JSON layer honours it. If it is not honoured, the server's snake_case keys such as `rc_app_user_id` and `sync_code` will not map to the Kotlin properties. Requests could go out with the wrong keys, and responses could come back with empty values. Each field should be tied to its wire name through the standard JSON naming annotation so that serialization is predictable. The sibling status types need the same treatment.

Right now `RevenueCatManager` holds only two data classes, `SyncCodeRequest` and `SyncCodeResponse`. Every constructor property carries `@m02("…")`, which is imported from `unnamed.m02`. The string arguments are the wire names the backend expects. Most are snake_case, like `rc_entitlement_is_active`, `local_sync_code` and `sync_code`, and they differ from the camelCase Kotlin names. I can't tell what `m02` is, and nothing here shows that the JSON serializer reads it. If the serializer ignores it, it falls back to property names. The request would then send `rcAppUserId` where the server wants `rc_app_user_id`, and `syncCode` on the response would silently stay null.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on every field, keeping each name string exactly as it is today. I'm choosing this over a global naming policy such as lower-case-with-underscores. The other file that changes alongside this one, `LicenseStatusChecker`, uses camelCase wire names like `expiresAt`, `serverTime` and `premiumFeaturesAllowed`. One policy would break one file or the other. Explicit per-field names keep both correct and make the contract readable right where it is declared. A rename-by-convention would also hide a mistake if one key ever drifts from the pattern.

Several things go through unchanged. The nullable fields `amount`, `currency` and `syncCode` keep their nullability, so Gson can still leave them null when a key is absent. The two `List<String>` fields and the `Boolean` fields need no special handling. The same import swap goes into `LicenseStatusChecker` for `StatusResponse` and `FeatureFlags`, with their names kept as they are. Beyond the files I'm editing, a few things still need a look. I should check that Gson is actually a declared dependency and that the HTTP layer really uses a Gson converter for these types. Shrinker keep rules probably need to preserve fields annotated with `SerializedName`. I should also search the project for any other uses of `unnamed.m02` so that nothing still depends on it.

A test should serialize a fully populated `SyncCodeRequest` with Gson and assert that the JSON keys are the snake_case names. Checking `rc_app_user_id`, `rc_all_purchased_product_ids` and `force_refresh` would be enough to catch a fallback to property names. It should also confirm that null `amount` and `currency` values are handled the way the backend expects. On the response side, parsing `{"sync_code":"abc"}` should give `syncCode` the value "abc", and an empty object should give null. A similar round-trip for `StatusResponse` with a nested `features` object would confirm the camelCase keys still map.